Some local variable names in the APK installer code are hard to read. The read count in the stream-copy loop is just `i`, and the two reflection attempts in `getInstallFlags` hold their results in `ir` and `mi`. Readers have to work out what each one means. The names should say what they hold, with no change at all in behaviour.

The copy loop reads into an 8192-byte buffer and stores the return value of `apkStream.read` in `i`. It stops when that value is zero or less, and otherwise writes that many bytes to `sessionOut`. The name `i` suggests a loop index, but the value is a byte count, so I'll call it `count`. In `getInstallFlags`, `ir` holds either the `installFlags` field value or an `ErrorResult`. `mi` does the same for the `mInstallFlags` fallback. Neither name means anything on its own. `flags` and `fallbackFlags` make the order of tries clear: the primary field first, then the fallback only when `ResultUtils.exceptionOrNull` reports a failure, then 0 if both fail.

This is a pure rename, so the logic stays as it is. The `<= 0` break condition, the `instanceof ErrorResult` check, the casts to int and the zero default all stay. I'll also leave the mixed use of `exceptionOrNull` for one check and `instanceof` for the other, since unifying them is a separate decision. The names are local to their blocks, so nothing outside this method depends on them. Any existing tests of install-flag reading and stream copying should pass unchanged. The one thing to pin down is that the primary field wins, the fallback is used only on failure, and 0 comes back when neither can be read.